Moving between screens leaks native memory. Each time the Host screen is created it builds two fonts through FreeType generators, and none of these are ever released. Going back and forth between screens keeps adding native allocations. Leaving a screen should free the font resources it created.

Right now the Host constructor creates a FreeTypeFontGenerator from font/OldWizard.ttf, generates `font`, and then reassigns `fgenerator` to a second generator to build `fontbuttons`. The first generator becomes unreachable without being disposed, and the second one lingers in the field. Both BitmapFonts hold textures. The `dispose()` override is empty, so nothing is freed when the screen goes away. Battle has the same pattern, and GameStateManager's `setState` never calls dispose on the outgoing state.

I'll dispose each generator right after its `generateFont` call. The generated BitmapFont doesn't need the generator afterwards, so this is the natural place. I'll also have `dispose()` release `font` and `fontbuttons`. I'll mirror this in Battle and make `setState` dispose the current state before replacing it, since the `dispose()` overrides in Host and Battle depend on that call. One edge case needs a look: `setState` assumes `state` is non-null on first use, so its initialisation order should be checked. Disposing a font twice should also be avoided. A test could switch into and out of Host and check that both fonts get disposed.